The request-start callbacks have misleading names. PatrolReportDetailCallback's onPatrolReportDetailFinished and ProgressCallback's onProgress both fire when a request starts, and screens use them to show loading. Anyone reading a detail screen assumes "finished" means done. The callbacks should be named for when they actually fire.

In this activity, onPatrolReportDetailFinished sets the status layout to LOADING, and onProgress calls showLoading. PatrolReportDetailRequest.onStart calls onPatrolReportDetailFinished, and PatrolReportUpdateRequest.onStart calls onProgress. So both are start notifications. The name "Finished" leads readers to think the final-state callback runs last. Two activities carry "despite its name" comments just to explain this. I am renaming the interface methods to onPatrolReportDetailStarted and onProgressStarted instead of reworking which request event fires them. The behaviour is already correct; only the names mislead, and moving the call to onFinish would change when loading is shown.

This is a compile-time rename. Every implementer of PatrolReportDetailCallback and ProgressCallback has to change together: this activity, PartnerMaintenancePreDetailActivity, MaintenanceNormalDetailActivity, MaintenanceFinishDetailActivity and MaintenanceFormActionActivity. The two request classes also need updating, as do any comments that still say "finished". Other callbacks with the same problem, such as onFinish on the repair-job screens, should be renamed in the same pass. A test should check that a request start leads to LOADING, and that the loaded or error callback that follows leaves the final status.